In the lost-password screen, the callbacks that handle the email-code request and the password-reset request name their arguments `type` and `object`. These names are misleading: the first value is a result code where 0 means the request completed, and the second is the response payload. Anyone reading or maintaining the handlers has to work out what "type" means. Please rename these parameters throughout the screen's request and response handling so the names describe what the values are. Behaviour must stay exactly the same.

Today the two request methods, `requestMailCode` and `requestPasswordReset`, pass lambdas with `(type, object)` to `ApiClient` and forward them to `postCodeResponse` and `postResetResponse`. Those post the values to the UI thread, and `handleCodeResponse` and `handleResetResponse` treat `type == 0` as "request completed". The comment in `handleCodeResponse` even has to explain that "type 0" means completion and that the object is then cast to `JSONObject`. The first value is really a status code and the second is the response data, so `type` and `object` hide what they mean. `object` is also an awkward name next to the `Object` type.

I'll rename the pair to `code` and `data` in every lambda and helper signature along the chain, and reword the comment to match. In `handleResetResponse` the second parameter already has the clearer name `resultObject`, so I'll keep that and rename only the first. Renaming only the handlers would leave the lambdas and post helpers using the old names, which is the inconsistency I want to remove, so the whole chain changes together. The inner `resultCode` taken from the JSON keeps its name. With the outer value now called `code`, the two could be confused, but the names still read distinctly.

This is a pure local rename. The `code == 0` check, the cast to `JSONObject`, the `runOnUiThread` hops and the `LoadingDialog2.dismiss()` calls stay as they are. Lambda parameter names don't affect the callback interface, so `ApiClient` needs no change. I should still check that no lambda parameter clashes with a local in the enclosing scope, because Java rejects that kind of shadowing. No new test is needed beyond the existing behaviour: a code of 0 with a success `resultCode` should still succeed, and a non-zero code should still show the failure message.